Page overlays such as an article's highlight or its comments bubble need the area an article covers on its page at the current zoom. Article gives only its list of rectangles, so every caller computes the combined area itself. The Article model should provide this directly, and it should still be usable when an article has no rectangles.

Today Article exposes only getRects(), a list of LayoutRect. Any drawing code that wants the article's bounding box has to loop over that list and union the rectangles itself. The new comments bubble does exactly this in its constructor, in page units. The active regions of the page display also need the area both for hit tests and for drawing at a given scale. So I'm adding a scaled bounding-rectangle accessor on Article. Each LayoutRect becomes an android.graphics.RectF built from x, y, getRight() and getBottom(), each multiplied by the scale, and the results are combined with union.

Edge cases are a null list and an empty list. In both I return an empty RectF instead of null, so callers can use the result without a null check. That differs from the bubble's own mRect, which stays null when there are no rectangles. Using a fully qualified RectF probably avoids adding an import to this model class. A test should pin down three things: a single rect scaled by 2, the union of two disjoint rects, and an empty RectF for a null list.